The auto-scroll checks in the multi-adapter each parse a row's recordsTotal with their own inline chain of string and number conversions. The same logic appears in several places and in more than one copy of the adapter. I want recordsTotal read through the project's shared number-parsing helper. That keeps the parsing consistent everywhere and makes future changes to how totals are read a one-place fix.

Right now, in both autoScroll branches, the one that runs from the bind path and the one after the LinearLayoutManager is set, the adapter compares mutableListOf.size against item["recordsTotal"]?.toString()?.toDoubleOrNull()?.toInt() ?: 0. This accepts values stored as strings, integers or doubles, and treats a missing or unparsable value as 0. In that case the size check fails and no reload is triggered. The expression is repeated verbatim in each branch and again in the other adapter copy. The project's utils package, which this file already imports from, probably exposes parseInt, and routing through it removes the duplication. I use the existing helper rather than a new local function so every caller shares one definition.

The edge case I need to confirm is parseInt's contract. It should take a nullable Any, handle decimal strings like "12.0" the way the double-then-int chain does, and return 0 for null or garbage. If it throws instead, or handles decimals differently, the auto-scroll reload decision changes. I also need to add the io.syveren.utils.parseInt import here and make the same replacement in the other adapter file. A test should cover recordsTotal given as Int, Double, numeric string, decimal string, null and nonsense, and assert that onScrollToDataReload is called only when the list size is below the parsed total.